The dictionary-parsing and share-link code in ArticleContent has picked up clutter that makes it harder to read and review. There are casts on values that the parsing helpers presumably already return as the right type, a stray double semicolon, loops that copy their variable into a second one declared outside the loop, and a vague `temp` variable in the share-link lookup. I want this tidied so the parsing reads plainly, with no change at all to how articles, comments, paragraphs or share links are built. It matters because this is a central data object that others edit often.

initWithDict pulls every field out of the incoming Map through helpers such as RequiredString, OptionalString, OptionalDictionary and OptionalBool. Nine of the calls are wrapped in a cast: (String) on the string helpers, (Map) on OptionalDictionary, (boolean) on OptionalBool. Other calls in the same method already skip the cast. RequiredNumber is used directly with .intValue() and .longValue(), and RequiredArray goes straight into an ArrayList. That mix suggests the helpers are typed and the casts are leftovers. Before I drop any of them, I need to confirm the declared return types in BaseDataObject. If RequiredString or OptionalString returned Object, removing the cast would stop the file compiling, so the compiler is the check here.

The (boolean) cast on OptionalBool needs a little more care. If the helper returns a primitive boolean, the cast does nothing. If it returns Boolean, assigning it to subscribed unboxes it anyway, provided subscribed is a primitive field, which I still need to check. In both cases the runtime behaviour, including what happens on a null, is the same with or without the cast. The (Map) cast on share_urls is similar: if OptionalDictionary is declared to return Map, the assignment stands without it.

The two loops over commentSourceArray and paragraphSourceArray declare a variable before the loop and copy the for-each element into it on every pass. Neither variable is used after its loop, so I can name the loop variable objRootComment and paragraphSource directly and drop the outer declarations. The loop bodies keep the same names and stay exactly as they are. That includes the `count` handling, which advances even for non-map entries so that paragraph_array keeps null slots at the matching indices, as its comment describes. The `comment_count = 0;;` line just loses its extra semicolon.

In the share-link method, `temp` is declared on one line and assigned on the next. It holds the network-specific URL first and then the "source" fallback. I'll declare it where it is first assigned and call it shareUrl, since that says what it is. The order of lookups stays the same: the normalised network key, then "source", then this.link. The "fb" and "li" mapping before the lookup is left alone. If share_urls is null, the get call behaves exactly as it does today. That concern is outside this cleanup, so I won't touch it here.

I'm not doing a broader rework, such as adding generics to the raw ArrayList and Map types or changing the helper signatures. That would touch BaseDataObject and other subclasses, and it would turn a readable local change into a risky one. The pic_url and image_url https rewrites, the comment-list rebuild on each call, and the defaults for feed_source_id and comments_enabled all stay exactly as they are.

Testing is mainly about showing that nothing changed. A test that feeds initWithDict a fully populated map should check every field. It should also cover a map with the optional keys missing: link, share_urls, language and source_language should be null, subscribed false, feed_source_id 0, and comments enabled. A paragraph array that mixes maps with non-map entries should keep null slots at the non-map positions. For sharing, the tests should cover a map that has the target network, one that has only "source", and one that has neither, which should fall back to link. A "facebook" request should also resolve through the "fb" key.